The withdrawal-history presenter takes page size before page number, the reverse of the other paged calls in these presenters. Since both are ints, a caller can swap them silently and fetch the wrong page. It should take page number first, matching the others.

Right now getWithdraw in CashDetailPresenter takes (pageSize, pageNum, isLoadMore, context) and forwards them as getWithdrawList(pageSize, pageNum). Its own comment admits this is the reverse of the other paged calls. Both values are ints, so the compiler cannot catch a caller who passes them the natural way. I'll reorder the parameters to (pageNum, pageSize) and forward them in that order. I'll also fix the comment so it describes the new order. I'm doing the same cleanup in the register, modify-password and cash presenters and contracts, so this file should follow suit.

This only works if getWithdrawList on the API service really declares pageNum first, so I need to check that declaration before trusting the call. The CashDetailContract.Presenter signature probably needs the same reordering. Every caller of getWithdraw needs checking too, since a stale positional call still compiles and just requests the wrong page. A test should pin that asking for page 1 with size 10 sends pageNum 1 and pageSize 10.